The Thrift structs for the meta server encode wire field types as raw byte literals such as (byte)8 and (byte)11. Their meaning depends on comments like "8 = i32, 11 = string", and the literals do not say what they stand for. They should use the named Thrift type constants so the code explains itself and a wrong type is easy to spot. Wire behaviour must stay the same.

In ErrnoException, the field descriptors for err and msg are built with (byte)8 and (byte)11, and a comment above them says what those numbers mean. The read loop compares schemeField.type against 0 to detect the end of the struct, again with a comment. It also matches field 1 against 8 and field 2 against 11 before calling readI32 or readString, and it skips anything that doesn't match. The logic is correct. The problem is readability. A mismatch between a descriptor and its read check can only be caught by decoding numbers in your head, and the comments can drift from the code.

I'll import TType and replace the literals with TType.I32, TType.STRING and TType.STOP. Then the explanatory comments can go, because the names carry the meaning. These constants should be the same byte values, so serialization and the skip path for unknown fields should not change. The same cleanup applies to the sibling structs TLog, TLsn, TMeta and TLostCheckInfo, including TMeta's bool field and the metaDataMap entries in TLostCheckInfo. Those entries are worth a closer look while I'm there. A test should round-trip an ErrnoException with err and msg set through a protocol and confirm both values come back. It should also check that an unexpected field id or type is still skipped.